When free time runs out or the time-count service shuts down, the app is meant to clear the VPN's own notification. That notification is cancelled by a bare hardcoded number that is not tied to the VPN service. If the VPN service ever uses a different notification id, the cancel quietly does nothing and a stale VPN notification stays on screen. The cancel should always target the id the VPN service actually uses.

In two places, `TimeCountService` cancels three notifications through `NotificationUtils`: `TIME_COUNT_HIGH_NOTIFICATION_ID`, the literal 21452, and `TIME_COUNT_NOTIFICATION_ID`. The first place is the teardown path. The second is the branch that shows the "free time left" notification with `Utils.secondsToLabel(0)` and calls `startForeground`. The literal is probably meant to be the id of the notification that `OpenVPNService` posts. Nothing in this class ties it to that service, so the two can drift apart without any error. I could give `TimeCountService` its own named constant, but that only gives the duplicated number a name. Referencing `OpenVPNService.SIMPLE_ID` directly makes the VPN service the single owner of the value, so I'll do that and add the import from the `com.jaltatec.wasel.de.blinkt.openvpn.core` package next to the existing `VpnStatus` import.

I still need to check that `SIMPLE_ID` is a static field this class can reach. I also need to check that it really is the id `OpenVPNService` uses when it posts the notification I mean to clear. If its value isn't 21452, behaviour changes: the old number may have been pointing at nothing. The order of the three cancels and the `startForeground` call stays as it is. A test should run the free time down to zero, and separately stop the service, then confirm the VPN service's notification is no longer shown.